On every app start the bundled dictionary database gets copied out of the assets again, even when it is already installed. Startup slows down, and the installed copy keeps being overwritten. The copy should land in the same place the app later looks for and opens the database. That way, once installed, it is detected and left alone.

Right now copyDataBase writes the asset to DB_PATH + DB_NAME and creates the DB_PATH folder when it is missing. But checkDataBase looks at myContext.getDatabasePath(DB_NAME), as the old comment says, and the open helper probably does too. Whenever DB_PATH names a different directory than the one the context reports, the file lands somewhere nobody checks. checkDataBase then never finds it, and the copy runs again on every start. Carefully keeping a hard-coded DB_PATH in line with the platform path is fragile. Package names and per-user data directories can both move it.

So I take the target straight from getDatabasePath(DB_NAME) and create that file's parent directory, not a folder built from DB_PATH. Copy and check then share a single source of truth. I still need to check whether DB_PATH is used anywhere else, such as openDataBase or checkDataBase, and point those at getDatabasePath as well. A test should pin down two things. After the first copy, checkDataBase reports the database as present. A second start does not copy it again.